The result of the JSON parse in AisSubscriptionChecker carries an explicit cast to AISCheckPackageInfo that adds nothing, which clutters the code and triggers redundant-cast warnings. The line should read cleanly, with the checker's behaviour unchanged.

Right now the response body is handed to JsonUtils3.parseJson together with AISCheckPackageInfo.class, and the returned value is cast to AISCheckPackageInfo before it is stored in info. Since the class literal is already passed in, parseJson is probably generic over that class and returns the matching type. If so, the cast is dead weight: the compiler flags it as redundant, and it hides the fact that the type comes from the method itself. I want to confirm that signature before touching the line. If parseJson returned Object, dropping the cast would stop the code compiling.

The fix is to drop the cast and assign the parse result directly. Nothing else changes. The null check on info and the conditions read from info.code and info.data stay as they are. No other files need editing. A test only has to show the code still compiles without the warning and that a sample response body parses into the same fields as before.